The click and dismiss callbacks in the debt receipt card are typed against P4.a_2, a callback type whose name and meaning are unclear. The receipt preview's dismiss, the tap on the receipt image, and the reject and confirm buttons all pass their actions this way. The same pattern appears across the debt screens. I want these callbacks to use the standard Kotlin no-argument function type, so the card agrees with the dialogs, clickable modifiers and buttons that receive them. Readers should be able to see what each parameter is, and it should plug into ordinary Kotlin callers.

In this card, each action is remembered once and stored with composer.d0. It is then cast to P4.a_2 at the point of use. There are four such actions:
- a BooleanFlagAction that dismisses the receipt preview, handed to DebtScreensKt.ConfirmDialog;
- an open action passed to androidx.compose.foundation.a_2.d, which makes the whole image frame clickable;
- two DebtActionHandler instances, built with modes 0 and 1, handed to M.B0.g for reject and M.B0.b for confirm payment.

The sibling classes are moving the same parameters to Function0<Object>. That includes the ReceiptOrDetailContent constructor, the onConfirm field in DebtDialogContent and the ClickableFieldRow calls. This card's casts have to follow or it will no longer line up with what it calls. I also need the kotlin.jvm.functions.Function0 import here.

I am changing only the cast, not wrapping the stored action in a fresh lambda at each call site. A wrapper would build a new object on every recomposition and throw away the identity that remember gives us. That identity matters downstream: DebtDialogContent compares onConfirm with composer.g to decide whether to rebuild its stored action. A new instance each pass would force needless rebuilds. Casting the same remembered object keeps that comparison stable.

The generic parameter is erased at runtime, so the cast only checks the Function0 interface. BooleanFlagAction, DebtActionHandler and the open action's class therefore need to implement Function0. If one does not, the cast fails with a ClassCastException the first time composition reaches it. I still need to confirm that in those classes. I also need to check that ConfirmDialog and the M.B0 button and clickable entry points now declare Function0 parameters, and that any remaining call sites elsewhere are converted the same way.

A test should compose the card for a debt that has a receipt image and check each action:
- tapping anywhere on the image frame, not only the drawn bitmap, opens the preview;
- dismissing the preview clears the showPreview flag;
- the reject button runs DebtActionHandler with mode 0 and confirm runs it with mode 1, both against the right model and debt.

It should also recompose with unchanged inputs and confirm the remembered actions stay the same instances.